PersonalizeFragment still refers to the dimension helper as `DimenUtils` and reads the ad key through `AppKeys.getPrimaryKey()`. Neither matches the project's current naming, so the fragment no longer lines up with the shared code. It should compile again and keep its 3dp per-side cell spacing and its ad loading exactly as before.

PersonalizeFragment imports the pixel-conversion helper as `DimenUtils` and calls `dpToPx(3)` inside its item decoration's `getItemOffsets`. That gives 3dp on each side, so neighbouring cells sit 6dp apart. The fragment also starts its ad placer with `AppKeys.getPrimaryKey()`. The rest of the codebase is moving to `DimensUtils` and to a `primaryKey` property. RoundView, StickerPickerFragment, GallerySheet and ToolsActivity are all being updated the same way, so this fragment has to follow or it will break the build.

The fix is a rename only. I switch the import and the call site to `DimensUtils.dpToPx(3)`, keeping the same integer overload and the same value. I replace the getter call with `AppKeys.primaryKey`. The early return ahead of `loadAds` stays exactly as it is. I still need to look for any other references to `DimenUtils` or `getPrimaryKey()` in files I haven't touched. A quick check should confirm that cell spacing in the grid is unchanged and that ads still load with the same key.